Our UI code builds argument and result Bundles by calling `b1_2.c` from a Google ML Kit face-detection internal package. Fragment arguments and results should not depend on a third-party library's private internals. They should use the standard AndroidX way of building Bundles, so that the code reads clearly and survives dependency upgrades.

In `MediaPickerChooseFragment`, the result Bundle is built with `b1_2.c(Pair("result:media_picker", media))`. `b1_2` comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The name is unclear, but at each call site it takes key/value pairs and returns a Bundle. That is the job of `androidx.core.os.bundleOf`, so I'll call that directly. Reaching into another library's internal package couples media picking to the face-detection SDK, and that package is not a public API. Its contents could probably shift between SDK versions.

This file only needs the `b1_2` import dropped and the one call swapped. The `dc_2` and `m0` imports stay because they are still used. The key `"result:media_picker"` and the request-key logic must not change. The same swap applies elsewhere. Java callers use `BundleKt.bundleOf`, and `ResultPair` becomes `kotlin.Pair`. `a1_2.b` becomes `BundleCompat.getParcelable`. A test should check that the result Bundle still holds `media` under `"result:media_picker"` and that the chosen result key matches the one returned before.